In the private chat room screen, a whole group of actions does nothing. Chat conversation loading, history and read-marking, send checks, user card requests (kick, leave seat, report, block, friend accept), gift and sticker sends, flower guide steps, VIP and store dialogs, system and top message clicks, nameplate binding and message refresh are all affected. The room has code to handle each of these events, but it never receives them while it is open. The room should receive them for as long as it is open and stop receiving them when it is released, so it does not leak or react after closing.

The room activity already has an event dispatch with one branch per event. Each branch casts its args by position, and the comment above that dispatch says so. During setup the activity registers through GameRoomMsgHelper.registerGameMsgHandlers and registerGameRoomHandlers, then sets up the ChattingEventHandler receiver. During release it undoes both helpers and the chatting receiver, and the chatting unregister is wrapped in a try block so a failure there is logged and the remaining steps still run. The branches for chat, dialog and user card requests are probably unreachable. As far as I can tell, the game room helpers subscribe only their own set of events and not these. So SocketEventCenter never delivers CHAT_CONV_LOAD, KICK_USER, SEND_GIFT, REFRESH_MSG and the rest to this activity, and the code that should run for them stays idle.

The fix is to subscribe the activity to exactly those events on SocketEventCenter during setup and unsubscribe them during release. I am keeping the event ids in one static array of room requests, and a single helper takes a boolean and adds or removes the listener for each id. With one list, subscribe and unsubscribe cannot drift apart. If someone adds a branch later, they have one obvious place to add its id. I considered adding these events to GameRoomMsgHelper's registration instead. I am not doing that because those helpers cover game room traffic, and other screens may use them too, so they would start receiving chat and dialog requests they do not handle. I also considered registering each event inline in setup. That would need a matching run of removes in release, which is easy to get out of sync.

Ordering and symmetry matter here. I call the subscribe right after the two game room helper registrations and the unsubscribe right after their unregistrations, so the room's listening window matches the helpers' window. The unsubscribe sits before the chatting receiver's try block, so a failure there cannot skip it. I still need to confirm that SocketEventCenter tolerates a remove for a listener that was never added. That case comes up if release runs after a partial setup. I also need to check that it does not add a duplicate when one listener is added twice for the same id. If another component also listens for some of these ids, such as USER_INFO_QUERY, both would now react. I should check for any overlap with the helpers' own event set so no event is handled twice in this activity.

Because every branch casts args by position, the posters elsewhere have to send the exact types each branch expects. That is a contract I should review for each newly reachable branch. Until now those paths never ran, so mismatches would have gone unnoticed and could now surface as runtime cast failures. The listed ids also have to exist on SocketEventCenter, and any that do not must be defined there.

A test should post a few representative events from the list, for example CHAT_HISTORY_LOAD, KICK_USER and REFRESH_MSG, while the room is open, and assert that the matching branch runs. It should then release the room, post the same events again, and assert that nothing reaches the activity. A third check should confirm that events the game room helpers own are still delivered once, not twice.